When the product picker is recreated, for example after rotation, while a product category is open, it loses that screen. It jumps back to the category list, and the toolbar no longer carries the category's name. The open category and its title should survive recreation so the user stays where they were, and up should still return to the categories.

Right now ProductTypeActivity.onCreate always builds a new ProductTypeFragment and replaces whatever sits in R.id.fragCont. Its own comment says so: a recreated activity throws away the fragment the system just restored. So after a config change the category the user drilled into is discarded, and the toolbar title set for it goes with it. The fix is to add the start fragment only on a fresh launch, returning early once savedInstanceState is non-null, after setContentView and initToolbar have run. This leans on the fragment manager's own restore instead of saving the selected category myself. I should probably check that the restored fragment sets the action bar title again when it comes back, since the title assertion depends on that.

The existing test in CalculatorsTest only clicks item 5, checks the title and goes up. I'll keep an ActivityController so I can click, idle, call recreate(), idle again, and then assert "FlowCon FIT" on the recreated activity. After that, CatalogueTest.up should still lead back to the categories.